The video-live PK test checks that a viewer who joins mid-PK sees gifts move both bars and then the result and punishment stage. It never checks how long the result stays up. If the room took its PK layer down right away, or on the wrong schedule, the test would still pass. I want the test to confirm the result stays visible for roughly three seconds before it is hidden.

The test `aViewerEnteringDuringAPkSeesItsGiftsMoveBothBarsThenItsResultAndPunishmentStage` already checks that the result animation on `iv_video_live_room_pk_left_animal_start` has a drawable. It does not watch what happens afterwards, so a regression that drops the PK layer at once, or never drops it, goes unnoticed. I plan to note the main looper's uptime when the result is present. Then I'll drive the paused looper forward in 50 ms steps with `idleFor` inside `AppTestSupport.waitFor` until `AppTestSupport.shown(result)` turns false. The test then asserts that at least 2,500 ms of `SystemClock.uptimeMillis()` passed.

I use a lower bound below three seconds rather than an exact value because the 50 ms step granularity and whatever ran earlier in the test add some slack. Robolectric's SystemClock moves with the looper, so this measures simulated time and is not flaky against real time. The upper bound comes from `waitFor` failing if the view never hides.

The result is probably an animated drawable. Its hide callbacks likely depend on real rendering, so I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the animation actually progresses. That also needs the `SystemClock` and `GraphicsMode` imports. The view I look up through `watching` should be the same one the room hides. If it isn't, the wait will never end, and I'll need to check that.